On the teachers screen, each row currently shows the teacher's name with their subject on a second line, for example "Meena Sharma" followed by "Quantitative Aptitude". This list should show just the teacher's name, and tapping that row should still open the teacher's page with their courses.

The tests in TeacherCoursesTest reach a teacher's page by tapping the row text, and today that text is "Meena Sharma\nQuantitative Aptitude" or "Kavita Joshi\nEnglish". So TeachersFragment probably inherits from TeacherListFragment a row text that joins the title and the subject. I don't want to change that default in TeacherListFragment, because other lists built on it may still want the subject. Instead, TeachersFragment overrides rowText to return only the ListItemModel's getTitle(). onRowClick stays as it is, still sending the teacherId to TeacherDetailsActivity, so the screen that opens does not change.

The tests then look the rows up by the bare name: teacherPage("Meena Sharma") and teacherPage("Kavita Joshi"). What they check after opening stays the same. Meena's page lists "SSC CGL Complete Course" and not "Banking PO Foundation", and Kavita's page shows the no-courses message and reloads on refresh. If a row still carried the subject, the tap by name would probably find nothing and the test would fail. I still need to check that no other test or screen matches these rows by the combined text.